The enterprise QR screen's network request goes through a helper whose class and method names are single letters and unclear. It is hard to tell which call sets the URL, header or request id, or which callback method handles errors and which handles responses. The request should use the readable request builder and string callback API of the HTTP utility library, with behaviour unchanged, so the screen is maintainable.

Right now the request is built with a_2.c(), then chained calls to b(params), a("loginToken", token), a(url), a(100), a() and finally b(new EnterpriseQrCallback()). The callback extends c_2 and overrides two methods that are both named a. They differ only in their parameters: (Call, Exception, int) for failures and (String, int) for the body. Nothing in the names says which is which, and an override that picks the wrong signature would be hard to spot. Elsewhere in the project, c() produces what becomes a GetBuilder and e() a post builder. So this screen is a GET, and it has to stay one: OkHttpUtils.get().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(...).

I am mapping each call one to one rather than putting a project-level wrapper in front. The sibling screens (LoginOutAC, SuppliesLocAc, BackupManagementAC, WXPayActivity, EnterpriseIntroductionAC) are moving to the library API directly in the same way, and a straight mapping keeps every screen looking alike. The callback becomes a StringCallback with onError and onResponse. The bodies stay as they are: the toast on failure and the retCode parsing on success. Files that import okhttp3.e need okhttp3.Call in its place, so that should be checked across the rest of the project. A test should confirm the request is a GET carrying the code param, the loginToken header and id 100. It should also confirm that errors still show the toast and that responses still reach the JSON handling.